On the quoted-price screen, tapping the submit button with an empty or non-numeric price, such as a stray dot, crashes the app. Instead, the user should get a toast asking for a valid quote amount, and the screen should stay open so they can correct it.

Right now the click handler reads et_quoted_price as a string and passes it straight to Float.parseFloat inside the over-99999 check. An empty field or something like "." makes that throw NumberFormatException, and because nothing catches it, the app crashes. I want the parse to happen once, up front, inside a try/catch. On failure it shows a toast ("请输入正确的报价金额") and returns early. The existing comparison then uses the parsed value. I'm keeping the bound exactly as it is: strictly greater than 99999 is rejected and 99999 itself passes.

I'm not making the input stricter or adding new validation such as blocking zero or negative amounts. That would change behaviour beyond fixing the crash. showOrderDialog still gets the original string. Tests should check four cases: empty input and "." show the new toast and open no dialog, "99999" opens the dialog, and "100000" shows the limit toast.